The custom views, SleepProgressView among them, read their XML attributes through a separate StyleableRes holder rather than the library's generated styleable entries. That holder can drift out of sync with the declared attributes. The views should resolve their attribute arrays and indices from the library's own R.styleable, so the attributes set in layouts apply reliably.

SleepProgressView's initView obtains a TypedArray with StyleableRes.SleepProgressView and reads the boolean flag through StyleableRes.SleepProgressView_flag, defaulting to false. It then recycles the array. The same pattern appears in HeartRateView, EcgPreview, BmiStatusView, HorizontalBar, AmazonRandomView and SportChartView2, except that AmazonRandomView never recycles its array. The problem is the indirection. The styleable arrays and index constants are generated per module from declare-styleable. A hand-kept copy in app.resources2 only matches if someone keeps it matching, so a stale or misplaced index would silently read the wrong attribute or the default.

I point each view at com.cylalia.lib_core.R.styleable directly. The calls, default values and recycle stay exactly as they are. I keep ColorRes and the other app.resources2 holders, since only the styleable lookups move. I still need to check that lib_core declares SleepProgressView with a flag attribute, and that the other files, including ones I am not touching here, drop the StyleableRes import. A good test inflates a layout that sets flag to true and asserts the view picks it up, and also checks that flag stays false when the attribute is omitted.